The graph-editor test suite exercises the graph window itself, but nothing covers what happens once a NoS is opened from it. Editing actions and rules, the Enregistrer and Fermer buttons, the NoS › Vérifier le NoS menu, the Palette, and right-click navigation to a question, an action or another NoS are all untested. So are the model rules behind them: verification messages, successors, shortening, arrow labels and renaming. We want tests for all of this so these behaviours stay fixed. The tests must run reliably under GTK alongside JavaFX, and double-clicks on a spot that was just clicked must register.

The test class opens a base at the start, copies the EDIGRAPHE fixture, and drives a FenGraphe through a java.awt.Robot. Its helper `clic` moves the mouse to a point on a component and presses the button `nb` times. Every test so far stops at the graph window. FenNos, its Palette and its right-click menu are never reached, and neither are the NoS and MoteurVerifie rules those windows depend on.

Two things in the harness get in the way before I can add GUI tests. The first is the toolkit. The Robot loads GTK, and the editors for questions and messages use JavaFX, which runs on GTK 3. If the Robot loads some other GTK version first, the two clash in one process. I want to set the `jdk.gtk.version` property to "3" in `ouvreLaBaseEssai`, before `Essai.demarreEtAccepte()` starts anything. The second is timing. To open a NoS I double-click its panel, and often the same spot was clicked a moment earlier. The earlier click can merge with the new pair and change the click count. A fixed 700 ms pause before the presses, only when `nb == 2`, keeps double-clicks apart. I would rather do that than track the system's multi-click interval, which is hard to query portably.

For the window tests I want small helpers. `ouvreNoS` double-clicks the panel and waits for the "NoS <nom>" internal frame. `ecrit` sets the text on the EDT. `clicDroitSur` finds a word in a text area with `modelToView` and right-clicks two characters into it. The FenNos test should confirm that Enregistrer with an unknown question reports "la question <inconnue> n'est pas répertoriée" and leaves the NoS unchanged. Vérifier le NoS should first name the error and then say "Vérification terminée : aucune erreur détectée..." once the text is fixed. After that, Enregistrer should save the actions, the rules and the description, and the arrow label toward fin should become "riche". The description area has no name, so I look for it as the scroll pane whose JTextArea view has a null name.

The Palette test clears both areas and checks what the list offers after each button: demander gives budget, si gives riche and pauvre. Double-clicking an entry should write "demander: budget;" into the actions and build "si: riche alorsAller: payer;\nsi:" in the rules. For right-clicks there are three cases. A question name opens its editor. A fact opens the Actions table with the producing action, budget, selected. A NoS name opens that NoS's window. Before each later right-click I select fn again so focus is predictable.

The model tests need no GUI. I build a NoS with one of each error type, including a commented-out line and a quoted free text that must not be reported. I then check the exact messages in order, using `Moteur.Contexte.ControleNoS` for a single NoS. The graph mode must report the same messages first and then the error in fin for the unknown NoS <absent>. For n1, n2 and n3 in a loop I check that successors are deduplicated and that `tousLesNoSSuivants` lists each once with the start first. I also cover shortening and lengthening, the displayed set, and `parentsAffichesDans`. Arrow labels come from the formula of the "si:" rule leading to the NoS, and are empty for "aller:" and for commented rules. Renaming through `majSuivants` must update n1's successors.

Finally, the achat graph's XML should contain only the reachable NoS. Every test cleans up what it creates, the temporary NoS and the frames, so that the ordered, name-sorted tests don't affect each other.